On the card balance screen, the card-number field, the query button and the result text have no view IDs. Other screens use shared IDs for the equivalent views. This screen should match them, so its views can be located the same way and their state is handled consistently.

KartSorguActivity builds its layout in code. It creates a vertical LinearLayout holding an EditText (kartNo) for a number of up to 16 digits, a Button (sorgula) labelled "Bakiye Sorgula", and a TextView (sonuc) for the result. None of these has an ID. Anything that finds views by ID, such as shared tests, common helpers in BaseActivity, or the framework's automatic saving of the EditText's text, cannot reach them, and that likely differs from the other screens.

I'll give the views the same resource IDs the other screens use for their card field, continue button and text: R.id.numara, R.id.devam and R.id.yazi. I'm reusing these rather than generating IDs at runtime or adding new ones specific to this screen, so shared lookups work unchanged. Each screen is its own activity, so reusing IDs across them causes no clash. I need to check that these IDs exist as resources, presumably in an ids file that may also change. A test should find each of the three views by its ID on this screen and check that kartNo keeps its text across recreation.